The user-module screen tests open activities through a local `openRoute` helper in `com.melnedor.bus_app_user`, which duplicates the shared launcher. Route-opening should go through one helper, so that every test opens screens the same way, including the new user-page parts tests.

Right now `ShelfManageActivityTest` imports `openRoute` from the module's test package and calls `openRoute("/user/shelf/manage")`, casting the result to `ShelfManageActivity`. The same helper appears in the user page, fans-and-attention, VIP board and change-setting tests. Meanwhile `AppLauncher` already gives these tests `serve` and `settle`, and it has an `open` that takes a route and an optional `Bundle`. That makes the module-level `openRoute` a second path to the same result. The new user-page parts test I'm writing opens pages only through `AppLauncher.open`, so the old tests should match it.

In this file I'll replace the call with `AppLauncher.open("/user/shelf/manage")`, keep the cast and the `settle` wait on the adapter count, and drop the `openRoute` import. The other callers need the same edit, with their bundles passed through unchanged. Whether `openRoute` itself can then go still needs a look for remaining users. The tests' existing assertions should still pass unchanged.